The keyframe-building branch of KeyboardActionLambda casts to an unclear type (y.S_2.b_2) and sets fields with cryptic names like a and b. As a result, nobody can tell what duration or easing the animation uses. It should be written against the real Compose keyframes API and the app's frame-timing type, so it reads and type-checks like the neighbouring animation code.

In the else branch, target is cast to KojiAnimationScope and input to y.S_2.b_2. The code then assigns config.a from state.frameToMillis(0, 11). It also adds a keyframe of 1.0f at frameToMillis(0, 5), and its returned entry's b gets y.C_2.a. Read against the sibling lambdas being converted alongside it, a is durationMillis, the call with a time and a value adds a keyframe, b is the easing, and y.C_2.a is probably FastOutSlowInEasing. The scope type also seems to be the same FrameTiming the others use, with time(…) in place of frameToMillis.

I'll cast input to KeyframesSpec.KeyframesSpecConfig<Float> and set durationMillis. I'll use the `1.0f at … using FastOutSlowInEasing` infix form inside with(config), because at/using are members of the config. Rather than renaming every use, I'll import app.animation.FrameTiming under the alias KojiAnimationScope so the existing cast keeps working. The mapping of y.C_2.a to FastOutSlowInEasing is the guess most worth checking. A test should confirm the spec built this way has a duration of time(0, 11), a value of 1.0f at time(0, 5), and that easing.